The home list test only checks that the page opens from its URL and shows the first items. It runs with paging forced onto a synchronous executor, which does not match a device, and it never exercises pull-to-refresh or loading more on scroll. The course detail test stops at the unsigned "sign up" path that leads to login, so the signed-in "start learning" path is never covered. Extend these tests so that refresh, load-more and the bought-course flow are checked under threading that matches a device.

Today the home list test launches MainActivity with "main/home/list", checks that the shown fragment is a HomeListFragment, and asserts straight away that the adapter has 5 items and that "奥数入门" is among the texts. That immediate assertion only holds if paging runs synchronously, which the test base probably sets up through ArchTaskExecutor. On a device the list first pages in the cached catalogue and then the network's data on background threads. A fixed count of 5 is fragile under that model, and the test says nothing about refresh or load-more. Both are the interactions most likely to break when the paging source or the adapter's list diffing changes.

I'll clear the ArchTaskExecutor delegate with setDelegate(null) so paging goes back to its default background executors. After that nothing can be asserted immediately, so every check becomes a waitFor on a condition. The first wait is for the PagedListAdapter's current list to be the same instance as the HomeListViewModel's getPageData() value and for the title text to be present. I get that view model through ViewModelProvider scoped to the fragment so it is the instance the fragment itself uses. Comparing by identity matters: the adapter diffs asynchronously, so the model can hold a newer list than the adapter is showing. For refresh I keep the previous page list, drag the list's parent (presumably the refresh layout) down by 300, and wait until the model holds a different list and the adapter has caught up to it. For load-more I record the item count, scroll the RecyclerView by a large amount, drag up by -300, and wait until the count grows. I don't pin exact numbers, because the threading makes them a detail of the fake backend rather than of the feature. The method name changes to say what it now covers.

The course detail test currently ends when tapping sign_up unsigned leads to LoginActivity. I'll continue it: call signIn(), reopen course "6" via openCourse, assert that "开始学习" shows, which probably means the fake account owns that course, then tap sign_up and expect RecordedActivity. That needs an import for RecordedActivity, along with the ArchTaskExecutor, ViewModelProvider, PagedListAdapter and HomeListViewModel imports.

The open question is whether clearing the delegate leaks into later tests. The base class, or a rule in it, probably resets the delegate per test, but that still needs a look. I also rely on waitFor polling the main looper so that background results can post. If it only sleeps, the waits will never succeed under Robolectric's paused looper.